The bottom-margin handling in DownloadFragment takes the IME insets through an unclear helper from an unreadable androidx.core.view import. That makes the keyboard-avoidance logic hard to read and check. It should ask for the IME insets through the standard platform API, with the same behaviour as now.

Right now onApplyInsets calls windowInsets.getInsets on a type mask it gets from c2_2.l_2.f(), which is imported from androidx.core.view. Nothing in the name tells a reader which inset type it picks. The code right after it treats the result as IME insets: in gesture navigation mode the bottom is 0, otherwise it is imeInsets.bottom, and that value sets the margin on bottomAreaLayout. I'm asking for WindowInsets.Type.ime() directly, which matches that intent. With it the c2_2 import is no longer needed and I drop it. The same kind of renaming is happening in related files, such as AlertDialog, LifecycleOwner, Dispatchers.Main and LibraryGlideModule. I am not wrapping the call in a compat helper, because the platform call says exactly what it does.

WindowInsets.Type is API 30 and later, so I still need to check the module's minSdk, or whether this path is already gated by version. I also need to confirm that the old mask really meant ime and not, say, navigation bars. A test should show the keyboard in both navigation modes. In button navigation the margin should match the keyboard height. In gesture mode it should stay 0.